When the device software info request in the upgrade manager comes back with a result other than 1, the failure is only logged. The caller's callback never hears back, so callers waiting on it hang. Failures should reach the caller with the returned result as the error code.

Right now the onNext handler for getDeviceSoft only calls callback.onSuccess when res.getResult() equals 1. Any other result just writes a debug log saying fetching the device upgrade info failed, and then returns. The callback gets neither onSuccess nor onError. Anything waiting on it, such as a loading state or a chained upgrade step, is left with no reply at all. The existing comment even admits this.

The simplest fix is to call callback.onError in that else branch. I pass res.getResult() as the code, so callers can tell the failure reasons apart, and reuse the same Chinese failure text as the message. I keep the log line. I'm not adding a separate error-code constant, because the server's result value carries more information. Callers' onError handlers probably need a quick look to make sure they cope with these codes as well as transport errors. A test should feed a response with result 1 and one with another value. It should check that exactly one callback method fires, and that onError receives that result value.